The permissions screen, like the rest of the app, still depends on an in-house reactive and permission-request layer with its own stream, single and result types. The rest of the codebase is moving to standard RxJava 2, so this activity's request methods must now return standard RxJava types, backed by a widely used permission-request library. Callers and subclasses should be able to compose permission requests with other RxJava chains directly. Snackbar behaviour must stay exactly as it is: the same per-API-level permission sets, the same ignored results, and the same denied versus never-ask-again texts.

Today PermissionsActivity holds a PermissionRequester that it creates in onCreate. requestLocationPermissions asks for fine and coarse location, runs handleLocationPermission on each PermissionResult through onEach, and turns the stream into a PermissionSingle with toCompletion. observeLocationPermissions builds a PermissionStream whose set depends on the API level: 33 and above add notifications and biometrics, 28 to 32 add storage and biometrics, and older levels add storage only. Each result goes to handlePermissionResult. requestContactsPermission requests READ_CONTACTS and converts the result the same way. The message helpers read the permission name from the permission field and decide on the text with showRationale.

The problem is that every one of these types comes from the home-grown layer. The surrounding code, such as PaymentManager and PushActivity, is switching to io.reactivex Single, Observable and Disposable. If this class keeps returning PermissionSingle and PermissionStream, callers have to bridge between two reactive worlds. I want the permission API to speak RxJava 2 natively, so I am replacing the requester with RxPermissions and its Permission result type. I am not writing adapters around the old requester, because that would keep the custom layer alive only to wrap it.

The mapping is mostly one-to-one. requestEach returns Observable<Permission>, so buildPermissionRequest and observeLocationPermissions return that type. onEach becomes doOnNext. Where the old code collapsed a stream into a single with toCompletion, I use lastOrError. That gives Single<Permission> for the location request and Single<Boolean> for contacts, since request emits a Boolean. On the Permission object the name is in name and the rationale flag is in shouldShowRequestPermissionRationale, so every equals check and every ternary in the message helpers has to switch to those fields. The branching itself does not change. On API 33 and above, only location and notification results produce a message and everything else is ignored. Below 33, storage gets its own message and biometrics falls through silently. A granted result still returns early.

There are edge cases to think about. lastOrError emits only the final item and errors if the upstream completes empty. The location Single therefore carries only the last of the two location results, and the per-item snackbar work still happens in doOnNext before that. I am not sure the old toCompletion had exactly the same terminal semantics, so I should check how each caller consumes the returned value. The requester is still created in onCreate, and the comment about not calling the request methods earlier still applies. RxPermissions needs a FragmentActivity or Fragment in its constructor; MenuActivity is probably an AppCompat-derived activity, but that needs a look.

Other code has to follow. Anything that calls requestLocationPermissions, observeLocationPermissions or requestContactsPermission now gets RxJava types and must subscribe with RxJava operators and keep a Disposable. Subclasses that override or call the protected show...PermissionMessage methods have to take Permission instead of PermissionResult. The RxPermissions and RxJava 2 dependencies have to be present in the build, and the old permissions and reactive packages can go once nothing imports them.

A test should pin down the message selection. A denied location result with the rationale flag true should show the location "denied" text, and with the flag false it should show the "never ask again" text. A granted result should show nothing. On API 33 and above a biometric result should produce no snackbar. Below 33 a READ_EXTERNAL_STORAGE denial should produce the storage message. For the Singles, the test should check that requestContactsPermission emits the granted Boolean and that the location Single succeeds with the last emitted Permission after both results have been handled.